The reformatter produces wrong output. Indentation strings come out at roughly half the intended width. Long binary or assignment-style expressions also seem to have their right-hand side processed twice when deciding whether to wrap. The formatted code should be indented to the exact target column, and wrapping decisions should rest on a single, correct measurement.

The helper that builds an indentation string decrements targetCol twice on each pass through its while loop but appends only one space. The result is about half the requested width. An odd target still comes out short, because the second decrement takes it below zero and the `targetCol > 0` test stops the loop. Removing the duplicate decrement gives exactly one space per column, which is clearly the intent. Zero or negative targets still yield an empty string.

In the operator visitor, the code first calls `node.getRValue().accept(this)`, then drops currentCols by 4, and only then calls `getReformatting(node.getRValue())`. That getReformatting call probably visits the node itself. If so, the right-hand side is traversed twice, and the second traversal runs with the column count already back down by 4, so the wrap check compares `currentCols + lhs.getLastLineLength() + rhs.getLastLineLength()` against targetCols using a mismatched context. I'll drop the explicit accept and restore currentCols only after getReformatting returns, so the right-hand side is formatted once at the +4 offset. I still need to confirm that getReformatting really does visit the node. Tests should check the exact indent width for both even and odd targets, and that an expression just over targetCols splits onto a new line indented by 4.